Many Robolectric tests lay out a RecyclerView by hand, each repeating the same measure-then-layout steps with a fixed width and a height. The copies have drifted slightly. I want one shared way for tests to give a view a phone-sized layout, so each test stays short and consistent.

Right now this test, after waiting until the dialog's list holds two items, measures the list at exactly 1080 wide with at most 1920 high. It then lays it out from 0,0 to 1080 by the list's measured height, and clicks the first child. The same block appears across many test classes with small variations. Some use EXACTLY for height, some AT_MOST. Some lay out to the measured height, others to the fixed height. I'll add a small Screen class in the test host package with a layOut(view, width, height, heightMode) method. Width is always EXACTLY, so only the height mode needs to be a parameter.

One difference: the helper lays the view out to the full given height, not its measured height. So this list ends up 1920 high instead of its content height. That should be harmless, because with only two rows both are still placed, and the test only needs child 0 to exist and take the click. The test must still click the first row, see the dialog close, and show the "获取埋点事件成功！！" toast. The other test classes with the same block switch to the helper too.